When the system recreates the main menu while the music started earlier is still playing, the menu releases that player and starts the track again from the beginning. The running music should instead carry on uninterrupted, and the menu's exit button should still be able to stop it.

Right now, every time the menu is built, the static MP is reset and released, sonando is forced to false, and a fresh player for R.raw.mars is created. If the music preference is on, that new player is then started. So a menu recreated while music is still coming from the games cuts the track off and restarts it. The cause is that the release does not depend on the static sonando. I want the release and recreation to happen only when sonando is false. A stopped or never-started player is still replaced as before, but a player that is playing stays in MP. That way MP remains the player sonando refers to, and salida can stop it. Because sonando is no longer cleared, the existing !sonando guard around start already skips starting anything new.

One edge case is sonando being true while MP is null. The code probably never reaches that state, but it is worth a look. I also need to confirm that whatever stops the music also clears sonando; otherwise the next menu would keep a dead player. The test should pin down three things: after a second arrancar, MP is the same player. Clicking salida stops it. The following menu moves the old player to END and plays a new one.